The main feed fragment no longer builds against the current base fragment and common libraries. It still reads the fragment's view, arguments, fragment manager and detached state through internal fields. It still refers to the old request type and tracer package. It also passes the wrong kinds of resources. A drawable id is read as a pixel dimension for the header offset, and a view id is given as the camera button's icon. The fragment should compile again, use only the public fragment API, and get its action bar height and camera icon from the right resources.

Right now the fragment reaches into its base class's internals all over the place. It reads `mView` in `trackFeedImpressions`, in the pause path before `hideKeyboard`, and in the resume and destroy paths that register and unregister `scrollHelper`. It reads `mDetached` in `scrollToTop`, `mArguments` in `onCreate` to get the user id, and `mFragmentManager` for almost every delegate built in `onCreate`. It also builds requests into a `com.dalnera.common.net.http.ApiTask` and marks startup through `com.dalnera.common.trace.Tracer`. The shared libraries have moved. Neighbouring fragments are getting the same treatment, where `ApiTask` becomes `com.dalnera.common.network.api.ApiRequest` and `mView` and `mDetached` give way to accessors. This file has to follow or it won't compile.

I'm swapping each field for its public accessor: `getView()`, `isDetached()`, `getArguments()` and `getFragmentManager()`. I could add protected getters to the base fragment, or widen those fields again. The standard accessors already exist, though, and the other fragments are being moved to them, so that is the consistent choice. For the request type, only the declared type of `task` changes. The builder still returns it, `callback` is still assigned, and it is still handed to `TaskScheduler.schedule` or `this.schedule` just as before. I'm assuming the new `ApiRequest` has a `callback` field with the same meaning, and the compiler will confirm that. The tracer change is only the package, and the `"init_to_feed_fragment_created"` mark keeps its name and category.

The resource references are a real bug, not just churn. `headerOffset` is computed in `onCreate` and in both branches of the action bar setup from `getDimensionPixelSize(R.drawable.abc_action_bar_item_background_material)`. Passing a drawable id to a dimension lookup is wrong. It either throws or returns nothing sensible, and that number feeds `actionBarScrollController.rebind`. I'm pointing all three sites at `R.dimen.action_bar_height`. In the banner branch the zero-rating banner height still adds on top of it, so the offset grows while the banner shows and drops back to the base value without it. In the same way, `addLeftButton` was given `R.id.color_hsv_value` where it expects the camera icon, so I'm passing `R.drawable.camera_icon`. The button's id is still set afterwards to `action_bar_left_button`, and `GB.IconsBarMain` still runs on it.

For edge cases, `getView()` can return null before the view is created or after it is destroyed. The existing null checks in `trackFeedImpressions` and the pause path keep that case covered. The calls to `scrollHelper.register`, `setMode` and `unregister` have no guard, now or before. They were getting `mView` unchecked, so behaviour there shouldn't change, but I'll check that `scrollHelper` copes with a null view. `getArguments()` in `onCreate` is dereferenced without a check, just as `mArguments` was, so a fragment created without arguments still fails there. I'm not changing that here. `isDetached()` should mean the same as the old field, but I want to confirm it in the base class. `getFragmentManager()` is probably the same manager the field held, but that deserves a look too.

Beyond this file, everything that used the old `ApiTask`, `trace.Tracer` or the raw fields needs the same move. The other fragments in the same migration need it, plus whatever else the compiler flags. The `action_bar_height` dimension and the `camera_icon` drawable have to exist in the `com.gb.atnfas` resources.

A test should pin down `headerOffset`. Without the banner it should equal the `action_bar_height` dimension in pixels, and with the zero-rating banner it should be that plus the banner height. It should also check that the left action bar button shows the camera drawable and ends up with the `action_bar_left_button` id. Finally, `scrollToTop` should do nothing once the fragment is detached, and the onCreate path should pick up the user id from the arguments.